The story viewer has several small bugs. Tapping the delete button in the confirmation dialog deletes the story but leaves the dialog on screen. When the last story finishes, a view can be reported a second time for a story that has already been reported. The wrong user can be moved to the end of the list. A text story with no background colour crashes the viewer. Black text forced onto a white-background story carries over to the next text story, even when that story has a dark background. All of these should behave correctly.

Several separate problems sit in StoryDisplayFragment. In the delete flow, the buttonFirst click handler calls deleteStory but never dismisses the dialog. The dialog is non-cancelable, so it stays up. I'll call dialog.dismiss() before deleteStory. In onComplete, a StoryViewActionRequest is added whenever userFlag is false. sendViewNotification also adds one for the current story. When the final story is the one just reported, the same view gets queued twice. I'll record the counter in sendViewNotification in a new lastQueuedCounter field, starting at -1. onComplete will skip its add when that value equals counter. Other stories still get their completion report.

onComplete then moves the current user to the end of StoryViewActivity.storyuserlist by indexing with position. Earlier completions already reorder that list, so position can point at a different user. It could also fall out of range. I'll look the user up by storyUser.userId with firstOrNull and a safe cast, and do the remove/add only when a match exists. I'd rather not track index shifts through the reordering, because matching on identity holds up against any earlier reshuffle.

For text stories, the background is passed straight to Color.parseColor, which throws on null or an empty string. I'll fall back to "#ffffff", the same default an upload sends. The existing text-colour branch still checks for exactly "#ffffff" and separately handles the null/empty case. I'll leave that branch as it is, although its empty-case handling probably deserves a second look.

The text-colour bug comes from reusing the same txtStory view for every story. Once it is set to black for a white background, nothing resets it. I'll capture the view's textColors as a ColorStateList once, the first time a text story is shown, while it still holds the layout's colour. I'll reapply it before the per-story override. Capturing only when the stored value is null matters, because capturing every time would just save the forced black. Tests should cover these cases. A white story followed by a coloured one should show the layout colour. A null or empty background should not crash. The delete dialog should close on confirm. Finishing on a story that was already notified should queue exactly one request. Completing after the user list has been reordered should move the correct user.